When scan-once mode is on and an item already has some units picked, one scan fills the rest, but the spoken and displayed prompt gives the item's full ordered quantity. The prompt should instead give how many units this scan actually adds, so the picker puts the right amount in the slot.

In scan-once mode, the scan handler calls setPickNum(stockoutOrderData.getNum()), which marks the line fully picked. It then passes showAndSpeak the index plus getNum(). That number is the total ordered, not the number this scan adds. It is wrong whenever getPickNum() is already above zero, for example after single-unit scans and then a switch to scan-once. The operator hears "N个" and may put the full quantity in the slot again.

The fix is to work out the remainder, getNum() minus getPickNum(), before pickNum is overwritten, and speak that. After the setter runs, the difference is always zero, so the order matters. If the line is already full, the prompt would probably say 0个. Whether such a line can reach this branch still needs a look upstream. The non-scan-once branch stays as it is. A test should set num 5 and pickNum 2, scan in scan-once mode, and expect the prompt to say 3 and pickNum to end at 5.